When the multi-channel video screen closes after only a later channel was opened, that channel's connection stays open and the other channels' audio, decoders and players are not all freed. Closing the screen should end every channel and release all of its media resources.

The teardown loop in the destroy path runs up to tcpConnections.size() and closes each connection's socket and releases the audio track at that index. tcpConnections probably holds entries only for channels that were actually opened, keyed by channel index. If only channel 1 is open, the loop stops after index 0, so channel 1's socket stays open and later audio tracks, such as index 3, are never released. Bounding the loop by audioTracklist.size() instead covers every channel slot. The existing null checks on the connection and its socket handle channels that were never opened.

In the same loop I also want to release the decoder in mDecoderList and the player in mPlayerList for each index. The player wrapper needs a release() that frees its underlying AudioTrack. Decoders can be null, so they need a guard. I'm not sure every mPlayerList entry is non-null, so that still needs a look. Where a new codec is stored in MediaCodecMap, I set isfistr back to true, probably so a freshly created decoder handles its first frame afresh. The tests should open only channel 1, destroy the screen, and check that its socket is closed and audio track 3 is uninitialized. They should also check that destroying all four surfaces releases exactly four codecs, and that redrawing releases none beyond those.